The combine dialog lists the wrong items from the player's bag. It filters the bag with a "combinable" check, but the combine window is meant to work on equipment, so the list should show exactly the bag items that belong to the equipment category. Its hover hints for the two item slots and the material slot are also kept apart from where the other item dialogs now keep their tooltips. Those hints should be handled the same way as tooltips in the bag, box, slot and info dialogs, so they show and clear consistently.

Right now the dialog builds `bagItems` by walking `Char.gI().arrItemBag`, skipping nulls and keeping only entries whose `isCombinable()` returns true. It packs them to the front with `count`. The hover cases 1001, 1002 and 1003 each set `selectedSlot`, call `selectSlot`, and store a popup in `activePopup`. If the slot in `items` is empty, that popup is a text box with the matching `Caption` hint at `cx + 32` with width 100. Otherwise it is an item tooltip. The filter is the wrong predicate for this window. The equipment-category check, `isEquipCategory()`, is what should decide membership. The null check and the packing loop stay as they are.

For the popups, the sibling dialogs (`ItemBagDialog`, `ItemBoxPanel`, `ItemSlotPanel`, `ItemInfoDialog`) are all moving their hover tooltips from `dragTarget` to a common `tooltip` field. Keeping a private `activePopup` here would leave this dialog outside whatever drawing and dismissal the shared field probably gets. Aiming the three cases at `tooltip` is simpler than teaching the base class about a second field. The positions, widths and caption choices stay unchanged. Any other reads of `activePopup` in this class, such as paint or close paths, still need a look so nothing keeps pointing at the old field. If `isCombinable()` ends up unused, I should decide whether it stays.

A test should check two things. First, the bag list holds exactly the non-null equipment-category items, in bag order, with the tail left null. Second, hovering each of the three slots puts the hint box in the shared tooltip field when the slot is empty, and an item tooltip there when it is filled.